The observer that re-enables user input on the template detail list screen casts the fragment's binding to FragmentTemplateDetailListBinding every time it touches a view. This is noisy and fragile. The observer should use the fragment's binding directly as a typed property, with the same behaviour.

Right now TemplateDetailObserver4.onChanged re-enables the view pager's user input, turns refresh and load-more back on for refreshLayout, and cancels the lottie animation on loadingAnimView. Every access goes through an explicit cast of fragment.binding to FragmentTemplateDetailListBinding. The casts are there because binding is probably declared with a generic or base binding type on TemplateDetailListFragment. If that declaration is changed to expose the concrete FragmentTemplateDetailListBinding, the casts and the import become unnecessary. That is cleaner than keeping an unchecked cast at each call site, where a wrong type would only surface at runtime.

So the fragment's binding property needs its type tightened, and other observers or callers that cast the same way should get the same cleanup. I still need to check how binding is declared and initialised, probably lateinit or a lazy getter, so that access before the view exists behaves as it does now. Once the casts are gone the code is plain property access, so a test only needs to confirm the same effects: input is enabled, refresh and load-more are on, and any non-null lottie animation is cancelled.